The local configuration manager no longer lines up with the interface it implements. Callers now expect the group listing for a light to come back as feature schemes (the form a device's backup uses) rather than raw device schemes. They also expect the three save operations to be separate per-target sends for a group, a light and a zone, instead of one overloaded save. Updating a light should go through the group API, not the bridge API. Until the manager matches, the SDK's local configuration path cannot be built or used with the new contract.

Today `getGroups` loads the device schemes for a light through `deviceSchemesRoutine.load(light).execute()` and returns its `schemes` list as `List<Scheme>`, with no stored values, as the comment says. The group, light and zone writes are three overrides that all share the name `saveConfiguration` and differ only by their second parameter. `update` calls `provideBridgeApi().updateLight(light)`. The interface this class implements has probably moved on: it wants `FeatureScheme` from the listing, distinct `sendGroup`, `sendLight` and `sendZone` names, and the light update routed through the group API. So the fix is to conform, not to redesign. The overrides have to carry the exact names the interface declares, so renaming them is not optional, even though `LightingApi`-side helpers with the same names still forward to `saveConfiguration`.

For the listing I keep the meaning of the comment: it still returns only schemes and no values. I convert each `Scheme` to a `FeatureScheme` one to one with a small conversion function kept beside the other sync helpers, rather than changing what the routine returns. The routine's result stays a device-scheme list for its other users, and `LightConfigProvider.load` now gives a typed `Call<DeviceTypeSchemes2>`, so the mapping needs no cast. The conversion copies reference, title, description, id, order and properties. An empty scheme list simply maps to an empty result.

The `flatMap` import from `core.ext` no longer fits. Aliasing `core.ext.map` as `flatMap` keeps the existing call sites compiling, but the name now hides a plain map, which is unclear to a reader. Each use still needs a look to confirm the lambdas return plain values and not nested calls. Tests should check that `getGroups` returns one feature scheme per device scheme with the fields carried over and in the same order. They should check that each send writes to the right target through the given `localPipe`. They should also check that `update` hits the group API's `updateLight`, not the bridge API.